The data-binding classes look up their view ids through a nested `R.ViewIds` class (e.g. `ViewIds.fragment_transaction_error_icon`). Android's generated resources expose view ids under `R.id`, so these references should point there. Slot numbers and behaviour must stay unchanged.

Right now this binding imports `com.garsalio.enilive.R.ViewIds` and fills the static `viewIds` SparseIntArray from it. The error icon goes to slot 1, the status text to slot 2 and the status message text to slot 3. View ids in an Android project normally live on `R.id`, so the nested `ViewIds` name is unclear and probably will not resolve once the code builds against the standard `R`. The cleanest fix is to import `com.garsalio.enilive.R` itself and write `R.id.<name>`. That matches how the other bindings already write `R.layout...` for their includes, so I prefer it to a static import of `R.id`.

The same substitution has to be made in every binding that uses `R.ViewIds`. Some files use the short `ViewIds` import and others the qualified `R.ViewIds`, so I will search for both forms. Slot numbers must not move, because they index the array that mapBindings returns. A test should inflate this layout and check that each of the three views ends up at its expected slot.